The emergency-contact list screen's view model no longer builds against the updated shared code. The user-data accessor, the contact model's divider flag and id, the spannable-text helper, the dialog text config and the event-posting helper have all changed shape.

Its loading flag and delete-failure message are also plain LiveData values. Observers that re-attach, for example after rotation, receive them again and can show a stale spinner or error a second time.

The screen should behave as before: same list, same dividers, same bolded name in the delete confirmation. Loading and failure should now be delivered once per occurrence, matching the sibling contact and profile screens.

Today AddContactViewModel exposes `loading` as `MutableLiveData<Boolean>` and `deleteFailure` as `MutableLiveData<DeleteEmergencyContactFailed>`, both posted through a top-level `postEvent(liveData, value)`. LiveData replays its last value to every new observer. So a fragment recreated after a failed delete would see the failure again, and a late observer could read a leftover `true` for loading. The sibling view models (SendContactViewModel, AddContactSelectionViewModel, ProfileViewModel, InvoiceInformationViewModel) are moving to `Once<T>` from `xyz.be.utils`. I want this one consistent with them.

So both streams become `MutableLiveData<Once<...>>`, with getters typed `LiveData<Once<...>>`. Posting goes through the receiver form `loading.postEvent(true)` and `deleteFailure.postEvent(...)`, which is how the siblings call it. `contacts` stays a plain list, since it is state, not an event. The empty-view visibility and add-allowed flags also keep their current handling. The fragment observing `getLoading()` and `getDeleteFailure()` will need to unwrap the event, so that still needs a look.

The rest is adapting to changed APIs. `Data.userData()` becomes `Data.getUserData()` in both the write and the read. The class comment and the inline comment that cite it get updated too. `showDivider` on ContactEmergency becomes `isShowDivider`, the same rename the other view models adopt. `contact.contactId` becomes `contact.id` in the positive callback. `TextConfig` now takes its text positionally, so `TextConfig("")`. `getAccountInfo()` apparently no longer returns a String, so I pass `result.data.toString()` to `jsonConverter.fromJson`. SendContactViewModel guards with `?.toString().orEmpty()`. Whether `data` can be null here needs checking. If it could, `toString()` would hand the converter the text "null", and I'd expect `json?.let` to skip.

The spannable helper is now `fromSpannableString(...).setChildren(name).setTypeface(font).execute()`. `setTypeface` presumably wants a non-null font, while `ResourcesCompat.getFont` can return null. I could force-unwrap, but a missing font resource would then crash the delete dialog. Instead I wrap the styling in `?.let`, so the dialog still shows with an unstyled message if the font fails to load. The spannable is still what feeds `setSpannable`, so the text content is unchanged either way.

Edge cases worth keeping as they are: an empty contact list gets no `last()` call, thanks to the `isNotEmpty` guard. A single contact ends with its divider off. A delete error whose throwable has no message still yields an empty string, because of `?: ""`. When `Data.getUserData()` is null, nothing is published, as the comment says. On a failed delete, the failure is posted before `hideLoading()`, and I keep that order. I don't touch the success path's reload.

A test should check three things. First, `getLoading()` emits a once-wrapped `true` and then a once-wrapped `false` around a delete. Second, a failed delete produces a single consumable `DeleteEmergencyContactFailed`, with the throwable's message or an empty string. Third, a second read of that event after consumption yields nothing. It should also check that `applyContacts` leaves only the last item with `isShowDivider` false, and that an empty list is handled. The confirmation's positive callback should call delete with `contact.id`. If feasible, a null font should still produce a dialog.